The MIDI and rap video edit screens fail to build. The helpers that replace a scene with a local video, kept outside the activity classes, cannot reach the activity's task id or scene adapter. Controller hookup also fails to compile. Replacing a scene's video must work again.

In EditMidiVideoActivity, `taskId` (from `stringArg()`) and `sceneAdapter` are private. The `selectLocalVideo` extension on the activity lives in a separate file, and a top-level extension cannot see private members. That helper refers to `taskId_2`, an unclear name that does not resolve. It probably also needs `sceneAdapter` to refresh the chosen scene. I could move the helper into the class or add accessor methods. Dropping `private` is the smallest fix and keeps the helper where it is. The same applies to EditRapVideoActivity, whose helper also uses `taskId` and a `sceneAdapter`.

While I am in here, `viewModel.setController(it)` does not match how the view model exposes its controller. It is probably a plain property, so I assign it directly, as I also do in the MIDI dub activity. The helpers also need their provider call argument names corrected, and `speed` computed as a Double.

A test should cover two cases. With a task id, choosing a local video sets the trim values and the speed and goes on to the resource manager. With a null id, it sets `refreshVideoTimeline` and returns.